The list adapter's getView, like the Main activity, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). With current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ListAdapter.getView, once the row view v is ready and the DataList item p is non-null, I look up judul, desc, songResId, imgResId and imView with findViewById and cast each result. Main does the same for judulSong, the ads LinearLayout, imgpause, btnShare, the ListView, and the three TextViews in onItemClick. Since findViewById now returns a generic type inferred from the assignment, the casts add nothing. I'm dropping them and keeping the declared types and the later setText calls as they are. Adding @SuppressWarnings would hide the warnings, but the casts would stay.

This only works if the project compiles against API 26 or newer, where the generic signature exists. I still need to check compileSdkVersion; on an older SDK, removing the casts won't compile. Runtime behaviour doesn't change: a wrong view ID still fails with a ClassCastException at the assignment. A build plus a quick look at the list rows and a song tap covers it.